In the time-order widget, the helper that checks whether the widget is using the 3x2 layout is named as if it detected the compact layout, which is the opposite of what it does. Every place that picks the status text, hides the prepayment view, or skips timer fitting reads backwards. Please rename it so the name matches the layout it actually detects, with no change in behaviour.

Right now `isCompactLayout` returns true when `views.layoutId` equals `R.layout.widget_order_3x2`, which is the bigger widget. The three callers behave correctly for that meaning. With the larger layout, the status field gets the prefixed "history_order_status" text. `widget_time_order_prepayment` is set to GONE when the payment status is YES. `fitTimerText` returns early because there is room for the timer. So the logic is sound and only the name is misleading. Someone reading "compact → skip fitting" would likely "fix" it by inverting the check and break the widget.

I'll rename it to `isLargeLayout` and update the three call sites. I won't invert the condition, and I won't change the layout comparison to check for a small layout, since that would alter behaviour if more layouts exist. The function is private, so nothing outside this class should need updating, though a quick search for the old name is still worthwhile. The redundant `== true` in `fitTimerText` could go, but I'm keeping this purely a rename. There's no behaviour to test here. Compiling, plus a check that the 3x2 widget still shows the prefixed status and hides the prepayment view when paid, is enough.